The payment screens log their navigation to the main page through calls like `Timber.a.b(...)`. These call sites don't read as ordinary Timber logging, and the same pattern shows up across the payment module wherever it logs navigation, init messages and caught exceptions. Logging should go through Timber's standard API, so the code is readable and the messages reach whatever trees the app plants.

In this activity, each route to /path/main first logs "navigationTo /path/main" or "navigator /path/main" through `Timber.a.b(...)`, then calls ARouter. Those paths are the REVOKED_ORDER branch, the success path after the 3DS toast, the cancel path gated by `shouldCancelPayment()`, and the two helpers `navigateToMainOnAction` and `navigateToMainOnBack`. It is unclear what `a` and `b` refer to. Elsewhere `Timber.a.a(...)` is used for init messages and `Timber.a.c(e)` for caught exceptions, which suggests `b` stands for debug-level logging here. I'll replace every one with `Timber.d(...)` and keep the message strings word for word, so existing log filtering still matches. I won't touch the ARouter calls or the cancel logic around them.

The same cleanup has to cover the other payment files. The init services switch to `Timber.d`, the catch blocks in the manage-card and manage-account screens and the bank transfer page switch to `Timber.e`, and the navigation logs in CongratulationsActivity, PaymentMethodListActivity and the other add-payment base class switch to `Timber.d`. I'm mapping each call to the level its usage implies rather than adding a wrapper, since plain Timber is what readers expect. There is nothing behavioral to test beyond the module compiling. A quick check with a planted debug tree should show the "navigationTo /path/main" line before navigation.